On the scratch-card (GuaGua) screen, tapping the 提现 (withdraw) button does nothing because nothing is wired to it. Tapping it should open the withdraw screen, so users can cash out their points from the place where they earn them.

GuaGuaFragment sets up its guide mask and other views in its initialisation block, but tvWithdraw never gets an OnClickListener, so the button is dead. The project already has ClickHandler in the unnamed package, which takes an integer code and a host. I'll attach ClickHandler(3, this) to tvWithdraw instead of writing a new listener that starts WithdrawActivity by hand. That keeps navigation in one place, and other entry points probably reuse the same code. I still need to confirm in ClickHandler that code 3 really means withdraw and that it accepts a fragment as the host. The listener goes at the end of the same setup block, after the guide-mask handling, so the mask logic stays as it is.

GuaGuaTest should pin down the behaviour. After the card-reward assertions, it performs a click on tvWithdraw and checks that the host activity's next started activity is WithdrawActivity. I'll also update the test's doc comment to mention this.